Several comments in BLENordicMultiChannelConnection refer to members by names that match nothing in the class: y(), s.n and s.o, N(), and getNotifyRequest(). Anyone reading the bonding, notification-setup or request-caching logic cannot tell what those comments mean, and may distrust them. The comments should name the real methods and properties so they explain the behaviour accurately. No runtime behaviour should change.

The comments themselves look correct. They say that bonding falls back to startBonding() with a 2000 ms default while bondingScheduled stays false. They say no request is built unless two flags are true, and that callbacks in pendingRequests are reused until the map is cleared. They also say setBonded() queues its request, unlike the method that only returns one. The problem is the identifiers they point at. The guard right under the "s.n and s.o" comment is plainly if(isConnected && isReady), so that pair maps directly. For the others I infer the real names from what each comment describes. The bonding fallback probably sits in initialize(). The map that holds the ChannelNotificationListener callbacks is probably cleared in onServicesInvalidated(). The method that builds and returns the notify request without queuing it is probably setNotification(). I still need to check each of these against the class bodies before settling on it.

I could delete the comments instead, but they record non-obvious facts. Examples are NOTIFY winning over INDICATE, and the request being returned rather than enqueued. So renaming the references keeps that value. The setBonded() KDoc refers to the same method as the inline comment, so both must use one name. This is comment-only work. The logic stays the same, so no new test is needed; the existing build and tests just have to keep passing.